The session-scoped user helper is named UserInfoHelper2. The numeric suffix says nothing about what it holds: the sid, user id, passport account, user name and the temporary-user flag. Give it a name that reflects its session role, and move every caller over so the project still builds.

UserInfoProvider implements UserIdentity and simply reads UserInfoHelper2's userAccountFromPassport, userId and userName, mapping null to an empty string. It also passes isUserInfoTemp straight through. The helper object itself is defined in package unnamed, and it is referenced from both Kotlin and Java. Kotlin callers read the properties directly. Java callers go through INSTANCE.getUserId(), getSid() and getUserAccountFromPassport(). This is purely a naming problem. The object's behaviour is fine, but the name hides its purpose.

I'm renaming the object in place to UserSessionInfoHelper and keeping its package and members as they are. That way every call site only changes the identifier. I'm not adding a deprecated alias, because that would leave two names in use. Java imports like the one in HexinUtils and GetUserData must change along with their INSTANCE calls. Comments that name the old helper, such as the one in UserInfoServiceImpl, should change too. Other references probably remain elsewhere, so a project-wide search is needed. A successful compile is the main check. A small test could confirm that UserInfoProvider still returns an empty string when the account is null.